Tapping the tab button for the screen you are already on, for example the treatment tab on the treatment screen, resets it to the first page but also stacks a new copy of the activity on top of the old one. Repeated taps pile up duplicate screens that Back has to unwind one by one, and each copy stays in memory. Re-selecting the current tab should replace the screen, not add to the back stack.

Right now `Treatment_Activity` keeps its `context` in a private static field that `onCreate` sets to `this`, and `onClick` uses it to start activities. In the `treat_menu` case it sets the ViewFlipper to child 0, marks the button selected, and starts a new `Treatment_Activity`. The current instance never finishes, so every tap adds another instance to the back stack. The static field also holds a reference to whichever instance was created last, which keeps an Activity reachable after it should be gone. The other tab activities (`Self_Diagnosis_Activity`, `Common_Sense_Activity`, `Quiz_Activity`, `Location_Activity`) follow the same pattern, so they get the same treatment.

I'll make `context` an instance field and call `finish()` right after `startActivity` in the `treat_menu` case, so the new instance takes the old one's place. I'm choosing this over intent flags or a launch mode because it is local to the click handler and does not change how the other tabs navigate. Comments need updating too. To test: tap the current tab several times, then press Back once. It should leave the screen, not return to a copy of it.